The "my goods" list test drives the screen by calling its listeners directly: the load-more and pull-to-refresh callbacks, and the row-click callback. It never touches the screen the way a user does. Because of that, it cannot catch a broken gesture or a broken tap. It also never checks that tapping a goods row opens the goods detail page. I want the test to page and refresh the list with real drag gestures and open rows with real taps. It should cover both the goods row and the tow row. After switching to the tow type, it should refresh with a pull-down.

Right now the test calls `screen.b(screen.refreshLayout)` to load the next page, `screen.refreshLayout.f()` to refresh, and `screen.a(screen.recyclerView, null, 0)` to click a row. Those names are unclear. Calling them skips the touch handling on the refresh layout, so a regression in how the pull is detected, or in how a row click is wired, would still pass. The tow part works around the problem too: it publishes a second tow item and refreshes directly, instead of doing what a user does after switching type.

I'll add a small helper that takes the screen and a vertical distance. It first scrolls the recycler to the edge the pull starts from: position 0 for a downward pull and the last adapter item for an upward one. Then it idles briefly and dispatches a down/move/up sequence to `refreshLayout` at a fixed x, starting at y 400 and ending at 400 plus dy. Dispatching to the refresh layout, rather than calling into the recycler's scroll API, is the point, because it exercises the layout's own drag detection. I use a negative dy for load-more and a positive dy for refresh. The drag distance (300) probably has to clear the layout's trigger threshold; I should check that it does under Robolectric's display density. All three events share one timestamp, so if the layout checks velocity or timing, that still needs a look.

For rows I'll use the `tapRow` helper on the recycler. It is probably already in `AppTest` or needs adding there, along with the `idle` helper the pull uses. After the refresh brings the count back to 10, I tap row 0 and expect `MyFindGoodsDetailActivity`. That closes the gap for goods rows. For the tow type, I pick item 1 in the choice dialog and pull down. The count should become 1, and tapping row 0 should lead to `MyTrailerDetailActivity_2`. I'm assuming choosing the type alone doesn't reload the list, so the pull is what swaps in the tow rows. I also drop the extra publish.

The test should pin down four things. An upward drag at the bottom loads the remaining two items, reaching 12. A downward drag at the top resets the list to 10. A goods row tap opens the goods detail. After switching type, a pull-down shows the single tow row, and its tap opens the tow detail. I'll rename the test to describe paging plus both row types.